The presenter base class exposes its delayed-callback helper under the unclear name postDelayed2, which suggests a second variant or a leftover from something. Presenters should schedule delayed work through a plainly named postDelayed that matches the familiar Handler method, so the code reads clearly.

BasePresenter has a method postDelayed2(Runnable, long) that just forwards to getHandler().postDelayed. Its doc comment says every delayed callback goes through the same Handler and so runs on the main thread. The "2" suffix carries no meaning. SkinPresenterImpl calls it three times to deliver results after 500 ms, and ConfigPresenterImpl calls it in loadConfig. I am renaming the method in place to postDelayed rather than adding a second, well-named method beside it, because keeping both leaves two entry points that do the same thing. Behaviour does not change. Only the name changes: same Handler, same delay argument, same Runnables.

Every caller has to move with it. That covers the three call sites in this presenter, the one in ConfigPresenterImpl, and probably other presenters as well. I still need to search the whole project for postDelayed2, including any subclass that overrides it, because an override with the old name would stop taking effect without any error. Compilation is the main check here. Beyond that, a test should confirm that a posted Runnable still runs on the presenter's handler after the given delay, and that the loading flag in SkinPresenterImpl still blocks a second request until the callback runs.